The constructor of MainEditorRecommendComposable sets its stableId through Color.l(). That member name means nothing to a reader and probably is not part of the public Compose colour API. The id should come from an explicit, readable colour value that builds against the public API.

Right now the constructor sets content from the singleton lambda. It then sets stableId once through Color.l(), and nothing changes it afterwards. What l() returns is unclear from the name alone. Other parts of the project carry the same kind of single-letter accessors: Color.g, Color.k, Color.n, ContentScale.b, Alignment.i and Brush.s. Those are being replaced with named members such as Color.White, Color.Transparent, ContentScale.Crop and Brush.verticalGradient. So this file should follow suit rather than keep an opaque call.

This class is Java, and Compose's Color is a Kotlin value class. Its top-level Color(...) factory functions are reached from Java through ColorKt, so I swap the import from Color to ColorKt. I write the value as a long ARGB literal, 0xFF00FFFFL, which is opaque cyan. The L suffix selects the Long overload explicitly. I assume this matches what l() produced, but that still needs a check. I also need to confirm that the stableId field's type accepts what ColorKt.Color returns when called from Java. A test should check that stableId equals the colour built from 0xFF00FFFF and that it is identical across instances.